When the home screen is closed, its recommendation fragment keeps receiving app-wide audio events such as "STOP_AUDIO". A destroyed home screen still reacts to these broadcasts and changes the click state of its daily-audio items. It also stays reachable from the event bus after it should be gone. Once the home screen is torn down, it should stop listening to those events entirely, so that audio broadcasts only affect live screens. There should be a test that confirms a closed home leaves its audio items untouched when the stop-audio event fires afterwards.

HomeTuiJianFragment already cleans up some listeners in onDestroy. It removes the "YuYueShuaXin" RxBus subscription and clears pending retries on dataHandler before calling super.onDestroy(). The fragment is also registered with the simple EventBus, which is how it gets "STOP_AUDIO" and probably related audio tags. Nothing undoes that registration, so after the activity is destroyed the bus still holds the fragment. A "STOP_AUDIO" post then runs its handler, which probably matches the current user's id and period_id against the adapter items and flips their click flag.

The fix is to call EventBus.getDefault().unregister(this) in onDestroy, next to the existing RxBus cleanup. Teardown then lives in one place, and it mirrors how the fragment already handles the RxBus subscription. I could unregister earlier, in onStop or onPause. But the home fragment probably needs audio state updates while it sits hidden behind another tab or activity, so onDestroy keeps that behaviour and only cuts the link at true teardown. I put the call before super.onDestroy() to match the other cleanup lines. I should also check where register is called, to confirm it pairs with onDestroy and that no double-register path exists.

For the test, I serve a home list with one "daily_audio" section whose single item has course_id 5 and period_id 50. I build MainActivity and wait until homeRv's adapter has items. I take the first item from the HomeTuiJianFiveAdapter data, then pause, stop and destroy the controller. After that I set the App user's id to "5" and period_id to "50", so the handler would match this item if it still ran. Finally I post an empty string with the "STOP_AUDIO" tag and assert that item.isClick() is still false.

That assertion is only meaningful if a live fragment really would mark the item clicked with these values. It is worth checking that the STOP_AUDIO handler compares against course_id and period_id the way I assume, so the test fails without the unregister call rather than passing by accident. Setting the user fields after destruction also means no earlier event can change the flag before the post.